A new scan's result screen saves a second history row when it is shown again, for example after opening History and pressing back, so the scan appears twice. Also, tapping "connect" on a Wi-Fi result asks for location permission, but granting it does nothing: the result screen never refreshes to continue connecting. Both should work. Separately, shared text files should keep plain "\n" line breaks.

Today the result fragment inserts into the history whenever it is not showing a history entry (`!fromHistory`). The new row's id lives only in the `historyId` field. When the same fragment is shown again after a trip to History, it runs that block again and inserts a duplicate. I want to keep the id in the fragment's arguments under "history_id" right after the insert. Then I guard the insert with `historyId == -1`, so a second showing keeps the existing row. This probably relies on `historyId` being read back from that argument when the view is built, which I still need to check. One edge case is the teardown path: when saving to history is turned off, the row is deleted and `historyId` reset to -1. The argument has to be reset as well, or a later showing would point at a deleted row.

The Wi-Fi connect button calls `getActivity().requestPermissions`. The result then goes to the activity instead of the fragment, so the fragment's grant handler never runs. Calling the fragment's own `requestPermissions` sends the callback back to the fragment. Tests should check two things. Going to History and back leaves exactly one row for the scan. After granting the permission, the result screen is rebuilt and shows a new connect button.